When the server returns business error code 10015, the loading dialog stays on screen after onFailure shows the server's message, so the user is left behind a spinner. Any request that ends in this error should close its progress dialog, the same way a successful response does.

In onNext of BaseObserver, only the isSuccess branch dismisses the progress dialog. The 10015 branch goes straight to onFailure with the server's own message and skips onCodeError and onError. Whatever cleanup those callbacks might do never runs for it, so the dialog is never hidden. The expired-token branch also leaves the dialog up, but that path probably hands off to a re-login flow, so I am leaving it alone here.

The fix is to call dismissProgressDialog() right before onFailure in the 10015 branch. That way the dialog is gone even if a subclass's onFailure throws or shows its own UI. I considered routing 10015 through onError instead, but that would change which callbacks subclasses receive. I also need to update the comment at the top of onNext to say that both the success path and the 10015 path dismiss the dialog. OtherObserver has the same gap in its empty onError, so it gets the same dismissal. A test should check that a 10015 response hides the dialog and still calls onFailure exactly once.